The ritual detail screen (DrariDorFragment) still gets its dependencies from the old activity component setup: ComponentHolder, ActivityComponentFactory and RitualDetailModule. It also calls accessors on the app component by names the current graph no longer uses. The rest of the screens already resolve through the newer screen graph. This fragment needs to do the same, so that opening a ritual's detail page fills every late-initialised field from the current graph before the view is created. The screen's behaviour should not change, including how arguments are read and which ritual gets loaded.

Today onCreate casts ComponentHolder.fromActivity(activity) to ActivityComponentFactory. It adds a RitualDetailModule built around the fragment and reads a screenComponent from the result. From that screenComponent it pulls the presenter, alneVel and the completion view. From appComponent it pulls animationLoader(), timeHelper() and analyticsProvider. All of that depends on a wiring path the app has moved away from. The screen-level providers the fragment reads now live on AppComponentImpl, which implements ScreenInjector: drariDorPresenterProvider, alneVelProvider and completeHabitViewProvider, plus soundManagerProvider behind the completion view.

So I look the component up with ComponentLookup.providedComponent, cast it to ScreenInjector, and call createVideoComponent. I pass a MultiTypeHandler wrapping the fragment, which takes the place the old module had in carrying the fragment into the graph. From the result I read appComponentImpl as the screenComponent. The method name createVideoComponent is unclear for a ritual detail screen, but it is the entry point ScreenInjector offers. Adding a second, screen-specific factory just for this fragment would duplicate the graph. On the app component, the accessors become lottieLoader(), getRepository() for timeHelper, and analyticsTrackerProvider. The assignments that read other appComponent accessors, such as picassoProvider and userStorageProvider, keep their current form. The argument handling below them also stays as it is: id, then type, then tag, with ritualId left at 0 when none is present.

One real risk is that drariDorPresenterProvider and alneVelProvider are declared with notBuilt, and their comments say the graph still lacks the pieces they need. The fragment calls get() on both in onCreate, and completeHabitViewProvider calls alneVelProvider.get() as well. Whatever notBuilt does on get() will happen as soon as the screen opens. I need to check what it does, and the missing bindings need follow-up before the screen can be relied on. The casts of picassoProvider and userStorageProvider results also need a look against the new graph's types.

A test should open the fragment with each argument form and assert that onCreate finishes with every lateinit field set. It should check that getRepository() really returns the time helper the fragment expects. It should also confirm that a missing argument bundle still results in loading by id 0.